Threads that start the listeners have misleading names. The mirror listener is started through a class called ServerStopThread, and the AirPlay listener through ServerStartThread. Neither name says what runs on the thread. Readers are misled about what starts or stops. Names should describe the listener each thread runs, with behaviour unchanged.

Right now startMirrorListener reads the mirror resolution preferences and then creates a ServerStopThread as mirrorThread. The AirPlay setup path creates a ServerStartThread as airplayThread after it sets up cachePath and plistResponder. The name "stop" for the thread that apparently runs the mirror listener is simply wrong. "Start" for the AirPlay accept loop is vague. Both names make it hard to follow the lifecycle code. I want one class per listener, named after what it runs. So I rename ServerStartThread to AirPlayListenerThread and give the mirror side a MirrorListenerThread whose run method calls mainServer.runMirrorListener. Both keep the same shape: package-private and final, holding the mainServer reference.

This should be a pure rename, so nothing in the startup order or in the SDK 16 and preference check for mirroring changes. Other code still needs checking. AirPlayServerTest constructs ServerStartThread directly and has to use the new name. I also need to check whether anything else still refers to ServerStopThread before that class goes. The existing AirPlayServerTest, which starts the listener on a loopback socket, should keep passing under the new name. That pins down that the AirPlay accept loop still runs.